In IntentUtils, the local variable holding the formatted location string is named intentPattern, but it holds a finished geo URI, not a pattern. The name misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of misleading parameter and variable names, with no change in behaviour.

In IntentUtils, String.format with Locale.ENGLISH fills LOCATION_INTENT_PATTERN with the latitude, longitude and DEFAULT_ZOOM. The result goes into a local named intentPattern, which is then parsed into the Uri for an ACTION_VIEW intent. The name is misleading. The pattern is the constant, while the local is the concrete URI built from it. Someone reading Uri.parse(intentPattern) could think an unfilled template is being parsed. Renaming the local to geoUri fixes that.

I am renaming only the local. The constant, the Locale.ENGLISH formatting, the argument order and the null-intent branch stay exactly as they are. Renaming the constant would touch more code for little gain. The variable is method-scoped, so no callers are affected. This fits the other renames under way, such as categoryIds, fragmentId and progressDialog. No new test is needed. Any existing check that the generated URI uses "." as the decimal separator should pass unchanged.